The module tests each carry their own copies of the same small helpers: waiting for background work to finish, reading the latest toast's text, and finding a view by its text. The copies have drifted. Some wait longer or shorter, some let delayed posts run and some do not, and one never fails when the wait runs out. Toast reading is done inline in some places and in helpers in others. The tests should share one behaviour for each of these so they stay consistent. A timed-out wait should always fail, and a missing toast should give a readable assertion failure, not a crash.

In ToolsTabTest, the private waitFor loops up to 200 times. Each time it sleeps 30 ms and calls ShadowLooper.idleMainLooper() with no duration, and it asserts the condition at the end. Toasts are read through a ternary. If ShadowToast.getTextOfLatestToast() is null, it falls back to toastView(), which pulls android.R.id.message out of the latest toast's view. Otherwise it uses that text. The other test classes hold near-copies of the same helpers. PiceditTest loops only 100 times but advances the looper by 60 ms each pass. AddTextTest sleeps 50 ms and never asserts. QuTuTest and MemeBrowsingTest read the toast with a view-first check. The copies disagree on when a wait gives up and on what it lets run, so I want a single shared version that every module's tests call.

For the shared waitFor I keep the 200 × 30 ms loop and the final assertion, and I idle the main looper by 60 ms per pass as PiceditTest does. A bare idleMainLooper() only runs tasks that are already due, so postDelayed work might never fire inside the wait. Advancing the clock fixes that. For toast text I use the null-safe, view-first form from MemeBrowsingTest. It returns null when there is no toast. ToolsTabTest's toastView() would throw a NullPointerException there, whereas null just makes assertEquals fail with the expected message. It reads the message view when utilcode's ToastUtils supplies one, and otherwise the plain toast text. That order is the reverse of the ternary here. I expect it to give the same string for these screens, but it is worth checking.

In this file, the two toast assertions switch to the shared reader and the local helpers go away. Imports such as BooleanSupplier and ShadowToast may become unused and need a look. The shared helper class must be on every module's test source path, so the build setup needs checking too. The existing assertions for "请先选择素材" and "素材没有添加", plus the saved-bitmap width check after waiting, should keep passing unchanged.